When a user unfollows a creator from the user card in her live room, then goes back to her home page, the page still shows her as followed. Her fan count also stays stale. The page does refresh after a follow, but not after an unfollow. The home page should reload the user's info after an unfollow too, so that the follow button reappears and the fan count drops. Without this, the page contradicts the action the user just took, and they may try to unfollow again or stop trusting the counts.

The creator home page listens for events in FunHomePageActivity. When the event key is "care" it calls loadUserInfo, which refreshes the follow state and the fan count. An unfollow done elsewhere, such as from the user dialog in the live room, probably posts "cancelCare" instead. The page ignores that key, so it keeps its stale "followed" look. The narrowest fix is to treat "cancelCare" the same as "care" in that branch. I prefer this to forcing a reload in onResume, because it reuses the existing event path and does not refetch on every return to the page.

In CommunityTest I extend the existing home-page scenario. First I tap the header avatar to enter her live room. Then I wait for the room's notice text and open her card by tapping ivHeadViewUserPic. I wait for tvDialogLiveUserAddAttention to settle into the followed state: text ending in "关注" and not starting with "+", because the follow state loads asynchronously. After that I tap it and confirm with mBtnOk in the second BaseDialog. Back on the page, the test should pin down that the care button is visible again and the fan count reads "0".

There is one edge case for the shared test server. Other tests expect her to be followed, so the test re-follows her afterwards and waits for "已关注". It also closes the live screens in a finally block, so that a failure mid-way does not leak the room into later tests. I still need to check that the unfollow really posts "cancelCare".